When an image is picked for an ImageParameter, the size check reads the image's bounds from a content stream and never closes that stream. Each check leaks a file descriptor or provider connection. The stream should always be released after the bounds are read, including when decoding fails.

Right now the validation sets inJustDecodeBounds on the options. It then passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that happens at all. Repeated picks or re-validations can pile these up, and strict mode would flag it. I'll hold the stream in a local and close it in a finally block so it is released even if decodeStream throws.

openInputStream can return null for some providers, so the close is guarded against null. The surrounding code already appears to handle exceptions from openInputStream, probably FileNotFoundException. close() can throw IOException, and that likely needs a look to confirm it is caught by the same handler. The width and height checks that follow are unchanged. A test should verify that the stream returned by a mock resolver is closed, both on successful decoding and when decoding throws.